When a selected battery is saved and restored through Android saved state, it comes back incomplete. Its brand ID is lost, and it no longer shows as available or default. A restored battery should keep every field, so the booking carries on with the same battery the user picked.

Right now writeToParcel and the Parcel constructor of Battery handle Model, Price, Brand, Image, Description, SpecList and InstalmentPerMonth. They skip BrandID, IsAvailable and IsDefault. After a round trip, those fields fall back to whatever the constructor leaves them as, probably zero and false. Any code that checks availability or the default flag on a restored battery then sees something different from what the user chose. The fix is to write the three fields and read them back in exactly the same order. Placing BrandID right after Brand, and the two flags right after Description, keeps related data together. Both methods have to follow that order precisely, or every later field will be read from the wrong position.

I encode the booleans as ints, using 1 and 0 when writing and "not equal to zero" when reading. That fits the int-based writes used elsewhere and avoids writeBoolean, which only exists on newer API levels. The test should select a battery, write it to a fresh Parcel, reset the data position to 0, and rebuild it through CREATOR. It should then assert that IsAvailable and IsDefault are both true and that Model is still "NS40ZL". That last check confirms the fields before the new ones still line up.